The dependency-definition lambdas and factory helpers, such as StateLambda, are still typed against the app's own DependencyScope and DefinitionParameters. Koin hands these definitions its org.koin.core Scope and ParametersHolder. The casts and signatures need to accept what Koin actually passes, so that resolving MessageInboxViewModel and the other definitions no longer fails.

StateLambda implements Function2. In its invoke body it casts the first argument to DependencyScope and the second to DefinitionParameters, then passes both to SelectionMenuHolder.getOrientationState, which builds a MessageInboxViewModel. If the container passes Koin's Scope and ParametersHolder, the casts are probably wrong and would throw ClassCastException before the view model is built. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I don't want a wrapper or adapter type: the helpers only call scope.get with a type, a qualifier and null parameters, which Koin's Scope provides directly.

This has to land together with SelectionMenuHolder, whose getOrientationState, getDividerState and the private create methods all take the new types. The same goes for the sibling Function2 classes (RegisterFormControllerFactory, SizeOrPrefetchFunction, SizeOrPrefetchLambda4) and ItemProvider, or nothing will compile. The pathState and pathCounter arithmetic stays as it is. A test should invoke StateLambda with a real Koin scope and parameters and check that it returns a MessageInboxViewModel.